After a successful registration, the app saves the user's phone number and password to the local database, and the password is stored in plain text. The password should not be kept there. The login name should still be saved, and the registration flow should otherwise work as it does now.

When registration succeeds, RegiestFragment stores the user id and token through SettingsPerf and shows the success toast. It then builds a LoginUser from the returned user id, the phone field and the raw text of mPwd, and calls saveOrUpdate on it through the xUtils DbManager. That last step writes the typed password into the local table as plain text. The fix is to store a placeholder, "*", in the password slot and keep the id and login name as they are.

I'm keeping the LoginUser constructor and table layout unchanged rather than dropping the field, because other code probably reads getPwd() and may expect it to be non-null. Whether anything uses that stored value, for example to auto-login, still needs a look. The registration test should now expect "*" from saved.getPwd() and keep its checks on the login name, the token and navigation.